Links in parsed messages sometimes come out truncated. SAX parsers may deliver an element's text in several pieces, and for the curl and url elements only the last piece survives, so the content URL and web address on a message end up cut short, often around entity-escaped characters such as "&". Both fields should hold the element's complete text.

Today characters() checks preTag and hands each chunk straight to the setter. setCurl and setWebaddress overwrite the field, so when the parser splits a curl or url value across several calls, only the final fragment is kept. URLs with escaped ampersands or long query strings are the likely cases. The class comment already admits that each chunk overwrites its field, and only ms gets special joining inside MyMessage.

I'll keep a StringBuilder in the handler, clear it in startElement whenever the element is curl or url, append each chunk for those two tags, and set the field to the whole buffer every time. Setting it on each chunk, rather than in endElement, keeps the current flow where characters() does all the assignment. Copying the ms approach of joining inside MyMessage would need edits to that class and would break the plain setter meaning for these fields. The other tags keep their overwrite behaviour, and I'll update the doc comment to match. A test should feed curl and url text in several characters() calls, including one split at "&", and check that the stored value is the full string. It should also check that a second message's url doesn't carry over text from the first.